Several Robolectric test classes, SaveShareTest among them, each carry their own copy of code that renders a view to a PNG under target/ and keeps the pixels. The copies drift and clutter each class. The tests should share one way to capture what the screen shows.

SaveShareTest has a private static draw(View, String). It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and writes it as a PNG into target. It returns nothing. EditTextPlaceTest has a near twin that takes an Activity, draws its decor view and returns the Bitmap. FilterActivityTest and MarkActivityTest inline the same steps in their show helpers. The copies differ only in whether they take a View or an Activity and whether they return the bitmap.

I'll move a single protected static draw(View, String) into AppTest, since every one of these classes already extends it. It will return the bitmap so that the callers that sample pixel colours keep working. Taking a View rather than an Activity is the more general choice. Callers that need the whole screen pass getWindow().getDecorView() themselves.

SaveShareTest's calls should then resolve to the inherited method, and its Canvas and View imports can go. Its calls may still need a look to confirm they pass a View. Other code in SaveShareTest probably still uses its Bitmap, File and FileOutputStream imports, so those stay until checked. The test classes exercise this helper themselves. The check is simply that the PNGs still appear under target and the colour assertions still pass.